The member-pages job tests do not yet cover two behaviours users depend on. For push (job 27): the token Firebase gives the app should be registered with the push server, and registered again once the user logs in. A pushed message should then show as a notification, and tapping it should open the app at the restaurant it names. For the reward point portal (job 30): the SDK currently rejects the app code. Tapping the portal on My Page, or the login on the portal's intro page, should open nothing, and My Page should stay put. Both behaviours need tests so they are guarded against regressions.

The test class already walks through member pages end to end. It starts the app, switches tabs and taps rows, then checks what each page shows, with a stub server behind it. It stops short of two jobs. Push handling spans a Firebase service, the push server registration and a notification. The reward portal depends on the reward SDK's current status. Both can break quietly, so I want each pinned by a test in the same style as the existing ones.

For push I drive the real service through Robolectric.setupService on SeltadorFirebaseMessagingService. I hand it a token with onNewToken and let AppStart.settle drain the background work. The visible evidence of registration is the device id that PreferenceStore.getDeviceId holds afterwards. The push server gives ids starting with "GD", so asserting that prefix proves the round trip without tying the test to one exact id. Next I log in through the existing loginFromTab step, as taro@example.com, because the job says the token is registered again as a logged-in user. I make no separate assertion for the second registration. That would probably need the stub server to record requests, and I still need to check whether it does before adding one.

Then I build a RemoteMessage by hand with the data keys the app reads: gNotifType PushPlatform, the message text, destType 1, a restaurant URL as destParam, and a pushReserveId. I pass it to onMessageReceived. I take the first notification from the shadowed NotificationManager and check that its EXTRA_TEXT equals the message text. That holds only if the message produces a single notification, or at least puts this one first. For the tap, I clear started activities with forgetStarted and replay the contentIntent's saved intent through AppStart.start. The next activity must show "鮨 銀座いちえ", which is what the stub server returns for a100001. If that mapping changes, the test needs a different name.

For the reward portal, RakutenReward.getInstance().getStatus() is APPCODEINVALID in the test environment. I assert that first, so a later change in SDK status fails loudly and doesn't leave a confusing navigation failure. Tapping the "ポイントポータル" row must start nothing, so row returns null, and My Page must not be finishing. The intro row "ポイントポータルとは" does open a page, and it shows its own title. Tapping its R.id.login button and settling must leave AppStart.next null. One edge case needs checking: the two labels share a prefix. I have to confirm that row matches labels exactly and not by containment, or the first lookup could hit the intro row.

The new code needs imports: assertNull, Notification, NotificationManager, RemoteMessage, the messaging service, PreferenceStore, RakutenReward, Status and Robolectric. No production code changes. If a test fails, that is a real gap to fix separately, not something to work around in the test.

Together the tests pin down several things: the registration outcome as a "GD" device id, the notification text, and that tapping the notification lands on the named restaurant. They also pin down that, with the app code refused, neither portal entry point opens anything and My Page stays intact.